The array completion provider no longer fits the editor's completion API. That API now expects providers to implement provideCompletions and isApplicable instead of getCompletions and shouldTrigger, and it reaches CSS data through accessor functions rather than the CssDatabase object. The provider should build and behave exactly as before, so array-item completions keep working in the editor alongside the colour provider.

Today ArrayCompletionProvider overrides getCompletions and shouldTrigger. It appends CssDatabase.properties to every result, even when no item name matched. It decides whether to trigger by checking text[at] against a whitespace Regex directly, and it also calls indexOfWhitespace. ColorCompletionProvider is moving to the same renamed overrides and to getValues and getColors, so this object has to follow. Otherwise its override declarations will probably no longer compile against EditorCompletionEngine.CompletionProvider.

I'll keep the logic untouched and only adapt it. The methods become provideCompletions and isApplicable. The appended list comes from getProperties(), and the character test goes through the matches helper with the same "\\s" pattern. I'll import indexOfWhitespace and getIdentifierChar explicitly from IdentifierCharsKt, the way the colour provider imports its helpers. The early return for NO_POSITION and the true result when triggerIndex is -1 both stay as they are. A test should pin down three things: isApplicable returns false at NO_POSITION and for a non-whitespace caret character, provideCompletions still includes every CSS property when no item matches, and the intersection of matched items' properties is unchanged.